The total-price calculation in the book payment screen wraps an expression in a cast that does nothing, repeated in three places. The IDE and lint flag these as redundant casts and add noise. The project wants them removed, here and in similar spots in other files, without changing any shown totals.

Each of the three places computes the total as mCurrentCount * 100 * mPrice, casts the result to float, and divides by 100. mPrice is probably already a float. That makes the product a float, so the cast changes nothing, and the division by 100 is already floating-point. I will drop the cast and leave the arithmetic alone. I won't move the cast to another spot or rewrite the calculation. That would be a separate change and could shift rounding.

The one edge case is the type of mPrice. If it were a double, removing the cast would no longer compile, because the result could not be assigned to a float without one. I need to confirm its declaration first. The mPriceIsFloatValue branches and the integer display path stay as they are. A test should pin the displayed totals: count 1 with price "20" still shows ￥20, and a price containing "." still shows the float total after the count goes up or down.